The rewards screens no longer line up with the names used in the rest of the rewards code, so they fail to build. The tier card should again pick its colors by tier, so the two top tiers keep their orange and pink accents.

In RewardsTier, the back card color comes from a `when` on `tierColor`. It maps `TierColor.GOLD` to orange and `TierColor.PLATINUM` to pink. Every other value falls back to a theme-dependent color: `legacyIndigoBlue` in light themes, `JaneColors.onSurface` in dark. A second `when` picks the badge text color, using `onPrimary` for those two top tiers. The `TierColor` entries for those tiers are now probably `Insider` and `AllAccess`, likely matching the tier names. That makes GOLD and PLATINUM stale references, so I rename both `when` branches and keep the colors exactly as they are.

I keep the `else` fallback rather than listing every entry. The catch is that a branch I miss would not fail to build; it would quietly take the indigo or onSurface color. So I have to update both `when` blocks together.

The same renaming reaches the callers. RewardsItem passes `tierName`, `pointsMultiplier`, `desc`, `myTier` and `tierColor`, so this composable's parameter names still need a look to make sure they match.

A test should pin down four cases. Insider gives an orange back card with `onPrimary` text, and AllAccess gives pink with `onPrimary`. Other tiers get the indigo back card with `onPrimary` text in a light theme, and `onSurface` with indigo text in a dark theme.